In the chat media gallery, switching tabs quickly can leave the wrong content on screen. Each switch fetches that tab's media, but an older request is not cancelled, and whichever request finishes last sets the list. So a slow response for a tab the user has already left can overwrite the tab they are now viewing. The same goes for its counts, fallback warning or error. Only the most recently started load should be able to update the gallery, and the loading indicator should follow that load.

Today `reload` launches a coroutine into the screen's `rememberCoroutineScope`, and the `LaunchedEffect` keyed on `conversationUuid` and `tab.value` calls it on every tab switch. Because the work runs in the screen scope rather than the effect's scope, restarting the effect does not cancel the earlier request. Each request's success path writes `messages`, the counts and `usedFallback`. Its failure path flips `usedFallback` and then tries `chat.messages`, writing `messages`, `error` and `softWarning`. The existing comment even says that whichever request finishes last sets messages. That is the bug: a stale response for another tab can land after the current one.

I don't want to rework the scoping. Moving the fetch into the effect's scope would change how other callers of `reload` behave, and tracking and cancelling a Job is more plumbing than this needs. Instead I'll keep a remembered generation counter. `reload` increments it synchronously before launching and captures the value. Every place that writes state then checks that its captured value still matches the counter and returns from the launch if not. That means four checks: the media success, the outer failure before `usedFallback` is set, and both the success and failure of the fallback fetch. The fallback fetch needs its own checks because a newer reload can start while it is still in flight. Returning from `launch` also skips clearing `loading` for stale requests. That is fine because the newest request owns the indicator and clears it on all of its own paths. I'll update both comments so they describe latest-request-wins.

The starred refresh runs in a separate coroutine, and I'm not guarding it here. It probably deserves its own look. A test should start a slow reload for one tab, then a fast one for another, and let the slow one finish last. The messages, counts and warning must reflect the second tab, and `loading` must end false.